The board and thread presenters read the logged-in user's token and user id directly from a generic preferences helper, and each one hard-codes that lookup. Login state should come from one dedicated login helper across the app. That way every request in MutePresenter, such as loading the mute list or unmuting a user, sends the same credentials the rest of the app treats as the current login.

In MutePresenter, both loadMutes and the unmute request read the "login_user_token" key through SharedPreferencesUtils.getString(context, ...) and put the result into the request params as "token". The other presenters do the same, and MatchResultFragment reads the same keys through yet another helper, PrefUtils. So knowledge of where login data lives is spread across several generic utilities. I'm routing all of these reads through LoginUtils. It has a getString with the same shape, and it also provides isLoggedIn, which MatchResultFragment uses. That lets the call sites swap over one for one.

I'm keeping the key names exactly as they are, and the "thread_id", "mute_id", "mute_action" and pagination "key" params stay untouched. That way the server sees identical requests. The only change here is the import and the two token reads. Whether LoginUtils.getString returns the same stored value as before, including when the user is logged out, still needs a check. If it does, a test should confirm that loadMutes and the unmute call send the stored token unchanged.